Every Robolectric test that opens the shipped database through DbOpenHelper starts from whatever app-wide state the previous test left behind. These tests should each begin as though the app had just been launched in a fresh process, so results do not depend on test order.

Right now UserDaoTest's shippedDatabaseKeepsUsersWithEncryptedPasswords goes straight to new DbOpenHelper(...).execute() and then reads through DbHelper.getInstance(). That singleton, and probably other process-wide statics such as PageExtra and AppPrefs, live on across tests in the same JVM. Robolectric hands out a fresh Application per test, but plain static fields are not reset. Opening the database can therefore hit a holder that is already set up, or one pointing at the previous test's file.

I want one entry point, AppStart.newProcess(), that puts the app back to its just-launched state, and I want every test to call it right before DbOpenHelper. I prefer that to clearing DbHelper by hand in each test, because the list of things to reset then lives in a single place. The same call goes into each test class that opens the database, not only this one. This test should keep checking that the shipped tables are present and that the password is stored encrypted, whatever test ran before it.